The chat list's diff callback treats two chat items with the same title as one item, so distinct chats can be merged or animated wrongly when the list updates. Items should be matched by their identity, and the change payload should react to the "new" flag.

Right now `ChatItemDiffCallback.areItemsTheSame` compares `title`, and its doc comment even admits that two items with equal titles count as one. In a chat list, titles can repeat, so DiffUtil pairs up unrelated rows, and a renamed chat shows up as a remove plus an insert. `ChatItem` carries an `id`, which is the real identity, so I match on that. `areContentsTheSame` keeps using full equality, which still catches title or other field changes for the same id. The title-based doc comment then no longer fits and needs a look.

In `getChangePayload`, the first flag compares `isEnabled`. The payload should track `isNew` instead, since that is the state the chat rows display and that other models around it now carry. The status branch stays as is, including the case where a differing type makes the status read as null.

Tests should cover three cases:
- Two items with the same title but different ids are distinct.
- A title change on the same id is an update.
- Toggling `isNew` alone produces a payload.